The presenter that shows the help/about screen's version stores the package info in a terse local named `pInfo`, which is cryptic to readers. Rename it to something self-explanatory so the version-reading code reads clearly, without changing what users see.

When the view is attached, the presenter asks the package manager for the running app's own package info with flags 0, and stores the result in a local called `pInfo`. It then copies `versionName` and `versionCode` into `version` and `versionCode` and passes them to `mView.showVersion`. The behaviour is fine. The abbreviated name is the only problem: it reads like a typo and clashes with the fully spelled-out style of the fields next to it.

I'll rename the local to `packageInfo` and update both places that read from it. I won't touch anything else, because this is purely a readability change. The call, its flags, the attached-view guard and the values handed to `showVersion` all stay the same. The variable is scoped to this block, so nothing outside it needs updating. There is nothing new for a test to pin down. An existing check that `showVersion` receives the package's version name and code should still pass unchanged.